The idling counter keeps its pending-work count inside a custom wrapper with an unclear byte argument, and every read or update reaches through that wrapper's inner field. I want the count held directly as a standard atomic integer so the counter code is plain and easier to follow.

Right now IdlingCounter keeps a static AtomicCounter, built with an unexplained (byte) 1 argument. increment() and decrement() both go through counter.count to call getAndIncrement, get and decrementAndGet. That extra layer does nothing beyond holding the atomic value, and the byte argument's purpose is unclear. Other classes are being moved onto the real library types in the same pass (Intrinsics, MutableLiveData, the leanback adapters), so this should follow suit. I'll make counter a java.util.concurrent.atomic.AtomicInteger starting at zero and call its methods directly. I'm keeping the static field instead of switching to a plain int with synchronization, because the lock-free calls already in use map one to one.

Behaviour has to stay the same. The increment from 0 still triggers the uptime read. Decrementing at zero is still ignored. Reaching zero on decrement still reads the clock. A test should pin the start at 0, the round trip up and back down, and no-op decrement at zero. The field is public static, so any outside caller using counter.count probably needs updating and should be checked.